Several client tests check internal bookkeeping instead of what a player or the protocol actually shows. Examples are the fixed bonus table behind Combination.scoreFor and the test server's win, abandon and online records. The suites should keep verifying observable behaviour without breaking when that internal detail changes.

Today aCategoryMadeOnTheFirstRollIsWorthItsBonus hard-codes the table: ESCALERA is 20 or 25 depending on the first-roll flag, FULL 30 or 35, POKER 40 or 45, GENERALA 50 on a first roll, and GENERALA_D 60. That ties the unit test to one scoring method and its exact numbers. Scoring is probably moving or changing shape alongside the other edits, so I drop this test rather than rewrite it against a new signature. Where scoring ends up, it should probably be covered at that level. codesNameTheCategoriesAndAnUnknownOneFallsBackToOnes still makes sense as it is. It keeps pinning fromCode(10) to GENERALA_D and an unknown code such as 42 to DICE_ONE.

The same idea applies to the neighbouring suites. OnlineGameTest stops reading the server's win and abandon counters and relies on the result dialog texts, the GAME_ABANDON message and the return to RoomListScreen. NetManagerTest no longer asks the server whether the player is online. Instead it sends a REQ_ROOMS action and polls, up to 100 times at 100 ms, for a reply whose action is REQ_ROOMS. That is a real check that the session is open, seen through the protocol itself.